In the DayPushAdapter drawing code, the white rounded background drawn behind the author name uses a throwaway-named Paint, `paint1`. The name says nothing about what it paints, which makes this canvas code harder to follow. It should be renamed to say what it paints, with no change to how anything renders.

The method measures the author name with `textPaint`, then builds a rounded-rect `Path` around the text with `addRoundRect`, padded vertically and horizontally. It fills that path with a white, anti-aliased paint that has a soft shadow layer (radius 8, color #26000000). After that it switches `textPaint` to the C333333 color and draws the name on top. That fill paint is called `paint1`, which is easy to mix up with `textPaint` and says nothing about the pill shape it fills. I'm renaming it to `pillPaint`, which matches what it draws.

This is a pure rename. The color, the shadow parameters, the `Path` geometry and the `drawPath` call all stay exactly as they are. I'll only touch the declaration, its two setter calls and the one use in `canvas.drawPath`. I'm not pulling the paint out into a field or reusing it across draws. That would change the allocation behavior, and it isn't what this is about. No test is needed beyond a quick check that the pill and the text still render the same.